In BaseActivity, the Android 8.0 orientation workaround checks the SDK level against the bare literal 26, in two places. Readers have to recall which release that number means. The check should name the release it targets and keep exactly the same behaviour.

BaseActivity handles orientation in two places: the startup path and the override of setRequestedOrientation. Both compare Build.VERSION.SDK_INT with 26 and also call checkThemeStyle(). When both conditions hold, startup calls clearFixedOrientation() instead of setting an orientation, and setRequestedOrientation returns early without applying the request. Only the comment in the override ties 26 to Android 8.0, so the startup check reads as an unexplained number. I'm replacing the literal with Build.VERSION_CODES.O. It is the same value, so the behaviour does not change, and the intent becomes obvious. It stays a strict equality because the workaround is only for 8.0. Widening it to a range would change behaviour, and 8.1 is its own code level. The StringDecoder.decode calls in that branch have unclear purpose, and I'm leaving them alone. A test should confirm that on API 26, with checkThemeStyle() true, the requested orientation is still ignored, and that other API levels apply it.